Screen classes use misleading names. The per-screen layout and event-bus setup hook is called `createInitViewTools`, and view cache fields carry numbered or odd names like `viewCache3`. These make the code hard to follow. Rename them to descriptive names across the base activity and all screens, with no behaviour change.

SplashActivity overrides the abstract `createInitViewTools()` from BaseActivity. The override returns the ScreenConfig that gives the layout id and whether to register with EventBus. It also keeps its `findCachedView` lookups in a field named `viewCache3`. The same pattern repeats elsewhere: `viewCache4` in ImageListFragment, `_$_findViewCache` in MyArtworkFragment, and `getInitViewTools2` in FullScreenActivity, which actually loads the rewarded ad. The names describe nothing, and the numeric suffixes suggest several separate caches when each class has only one.

I am renaming the hook to `createConfig()` in BaseActivity, along with its lazy holder and accessor, and in every subclass, Kotlin and Java alike. An abstract rename has to happen everywhere at once or the build breaks, so I will search for any remaining overrides. The cache field becomes `viewCache` in each class. It is private, so the matching names cannot collide. The lookup logic stays as it is. Tests do not need new assertions: the app should compile and screens should still inflate their layouts and register with and unregister from EventBus exactly as before.